The names used by the tracked-changes writer no longer match the rest of the code. The entry and exit hooks of the document visitor are named against their roles, and the list and settings fields use names that differ from the document model. The writer should follow the new names and keep working exactly as now: the same `text:tracked-changes` output, and each deletion region's paragraph still opened before its node is visited.

Right now the writer decides whether to emit tracked changes from three things: `doc.getLists().trackChanges`, `isShowChanges()` combined with `hasRevision`, and `hasRevision` alone. The middle clause adds nothing while the plain `hasRevision` term stands, and I am not changing that logic here. The `text:track-changes` attribute is written as "true" or "false" from `trackChanges`. In `writeRevisionRegions`, each non-skipped deletion calls `paraStyle.visitDecision(writer)` to open its paragraph and then sends the writer into the revision's parent node.

The hooks are being renamed across the visitor. In `ParentNode`, `visitEnter` now gives the action before the children are visited, and `visitDecision` runs after every child has accepted the visitor. `DocumentElement` maps `visitEnter` to `visitDocumentElementStart` and `visitDecision` to `visitDocumentElementEnd`. If I left the call here as `visitDecision`, it would still compile but would trigger the end hook, so no paragraph would be opened. It has to become `visitEnter`, and the Javadoc has to match. The lists flags become `trackRevisions`, and `isShowChanges()` becomes `hasBorderFlag()`. That second name is unclear to me, so I still need to check that it reads the same underlying flag. A test should cover a document with deletion revisions: check that each region is wrapped in an opened paragraph, and that the `text:track-changes` value follows the setting both ways.